Several Robolectric screen tests each carry their own copy of the same helper. It reflects into WindowManagerGlobal to list every window's root view, finds the Compose roots, lays them out and collects the merged semantics nodes. The copies differ in small ways: casts, suppressions, and whether they filter windows. Each one has to be kept in step by hand. I want a single shared way for these tests to list the app's windows and their semantics nodes, which also lets a test leave out windows left by earlier tests.

Today SpacesScreensJobsTest defines a private windows() that reads WindowManagerGlobal.mViews by reflection and keeps the View entries. It snapshots that list as earlierTests before launching, so that stale windows from previous Robolectric tests are excluded. Its nodes() then runs StartAppTest.composeRoots on each remaining window, calls measureAndLayoutForTest, and gathers getAllSemanticsNodes(true). ChatListRowsJobTest, ProfileScreenJobsTest, ChatsSheetsJobsTest and ChatSheetsJobTest repeat the same chain, each with slightly different casting. ChatSheetsJobTest also filters windows by whether their context unwraps to the activity. The need is duplication, not a bug.

AppStart already holds shared launch helpers such as settle() and the model extension, so I'll put the logic there. windows() returns a copied list of View, because the global list can change while a test iterates. nodes(views, merged) defaults to all windows and to the merged tree. Making views a parameter, rather than baking in one filter, lets this test pass its earlierTests-filtered list and lets ChatSheetsJobTest pass its activity-context filter, while the simpler tests just call nodes(). The merged flag keeps today's true as the default and leaves room for an unmerged tree. In this file, earlierTests becomes AppStart.windows().toSet(), still evaluated before AppStart.launch() in field order. That order matters, or the new activity's own window would count as an earlier one.

The imports of View, getAllSemanticsNodes and StartAppTest drop out here. The other test files change the same way. The tests themselves should keep passing unchanged. What matters is that sheets and popups, which are separate windows, are still found, and that windows left by earlier tests stay excluded here.